In the file action screen, the disk listing has its enabled state backwards: program entries are greyed out and non-programs are clickable, so you can't autostart a program from a disk. Also, after an autostart, closing the screen or showing the failure message should happen reliably, and the log should show whether it succeeded or failed.

Right now the list adapter enables a row when its file type is not "PRG". That's inverted. Only programs can be autostarted, so the condition should be the plain equals check. The rows with an empty display name that are hidden are a separate matter, and I'll leave that handling as it is.

The autostart call to ViceEmulation gets two runnables. One calls setResult and finish, and the other shows a Toast. I can't be sure these run on the main thread, since the emulation core probably calls them from its own thread. Touching the activity or a Toast from there is risky, so I'm wrapping each body in runOnUiThread. Posting from the activity is simpler than changing the contract of autostart, and it works no matter which thread calls back. The error runnable also logs "success runnable" by mistake, so I'll make it say "error". A test should open a disk with one PRG entry, check that the row is enabled, click it, and check that the activity finishes with RESULT_OK after the looper idles.